Our network client's success and failure callbacks have different parameter names on every request method: some take success/fail, others success/failure, and others successResponse/errorResponse. Anyone calling the client by named arguments has to look up each method to know which pair it uses, and mixing them up only shows up as a compile error far from the cause. The callback parameters should have one consistent pair of names on every request method, and all existing screens, including the additional-info profile screen, should keep behaving as they do today.

In AdditionalInfoActivity every ServerCaller request (updateProfile, getProfile, uploadCvFile, uploadCvPhoto) passes its callbacks as named arguments success and fail. Other callers use different names for the same idea: the bloggers screen and the keywords presenter use success/failure, and the blogs presenter uses successResponse/errorResponse. The names come from each ServerCaller method's own signature, so the inconsistency lives there. I am settling every method on onSuccess and onFailure, and each call site has to follow. Renaming call sites alone is not possible, because named arguments must match the declaration.

I keep named arguments here rather than switching to positional lambdas. Several of these calls pass two lambdas in a row, and the names make it clear which one runs on failure. The failure lambda keeps its shape of two values and the body of each lambda stays as it is: the toasts, the button animations, the dialog dismissals and the cached-profile write in getProfile do not change. The one other edit in this file is the unauthorized branch of updateProfile, which now calls logout() without passing the activity. That probably follows a change to logout's signature elsewhere, perhaps making it an extension on the activity or context. I still need to check it resolves to the same session-ending behaviour and that the button animation is still left running.

Beyond this file, every other ServerCaller caller needs the same rename. That includes the blogs, bloggers and keywords code, while the course details screen's new apply and enquiry calls are already written with onSuccess and onFailure. The new test helpers pass the callbacks positionally, so they pin the parameter order and the failure lambda's shape of two strings. A compile of the whole module is the main check. A test that runs updateProfile and getProfile through these helpers confirms the renamed callbacks still fire on a real reply.